When a lesson's words are read from the server, each reading's sound file name ends up identical to its online sound link instead of the "mp3" value the server sends. Words then lose their local sound, so playback in dictation may fail. Each reading should keep both values.

In NewWordsParser, while walking each entry of mean_list, the parser reads "tone_py" into mTonePy. It then reads a second array, named relatedTerm and stored as mSTonePy, which is meant to be the app's sound file. That second lookup also asks for "tone_py", so the file name always duplicates the online URL and the server's "mp3" field is never read. The fix is to read that second array from "mp3". Both values can come from the same reading, so the URL must not be reused as a fallback for the file name. The existing guards for a null or empty array still apply: when "mp3" is missing, the value stays an empty string.

Whatever reads the mean list's mMp3 field probably already expects a bare name like "tian1", but that is worth a look. The test should parse a single character, 天, whose reading carries both a tone_py URL and an mp3 name, through parseChineseCharacter. It should then assert that mAddMeanList's first entry has mTonePy equal to the URL and mMp3 equal to "tian1". Asserting both fields together catches the mix-up in either direction.